The markers the EL parser recognises are written out as bare string literals throughout the token-aware parser: the "wel" prefix, the "welSTToken" start-tag attribute and the "${#" token opener. Each one is repeated several times, sometimes only to take its length or first character. If one copy is edited and another is missed, the parser drifts out of step with the code that produces these markers. I want each marker spelled once, in a shared place the rest of the EL code can refer to, with parsing behaviour left exactly as it is.

Right now ELTokenAwareParser keeps three static char fields, WEL_START_CHAR, WEL_START_TAG_ATTRIB_START_CHAR and WEL_TOKEN_START_CHAR. Each is built by taking charAt(0) of a literal: "wel", "welSTToken" and "${#". The same literals appear again in the parsing methods. They are passed to stringAt when a candidate is confirmed, and "wel".length() or "${#".length() is used to step past the prefix. getWelToken sets lpos to pos plus the opener length. getTokenisedAttributeToken uses the prefix length three times: to start its scan, to reject a bare "wel" with no name, and to cut the token out of the text. The start-tag attribute search compares against "welSTToken" directly. There are ten copies of three strings, and nothing ties them together.

ELParseMatch is the natural home for these strings, because it describes what a parse match looks like. I'll give it WEL_PREFIX, WEL_START_TAG_ATTRIB and WEL_TOKEN_OPEN, and have the parser use them everywhere, including in the char fields. I prefer this to private constants inside the parser. The markers are part of a contract with whatever writes them into the markup, and keeping them private would only move the duplication into another class. Elsewhere in the project, attribute names such as eltype, elcontext, elvisible, ellist and elmap, and the "data-" prefix, are moving to constants on AutoPopulator and DefaultAutoPopulator. Keeping the wel markers on ELParseMatch follows the same pattern.

The main risk is changing behaviour by accident, so the new constants must hold exactly the old values. If any of them differed, even by case, the first-character checks and the stringAt offsets would drift together, and the parser would fail quietly rather than loudly. I also won't touch the odd stringAt(pos+1, 1, ...) call form or the comment that says it checks for "{#" after '$'. The offset meaning is unclear, and this work should not reinterpret it; I'll only replace the literal. The char fields read the constants during static initialisation. That is fine as long as the constants are plain static final String literals, which I'll make sure of, so there is no ordering problem between classes.

Apart from ELParseMatch gaining the three fields, nothing else in the parser needs to change. It would be worth searching the project for other uses of "wel", "welSTToken" or "${#", in the markup generators or the behaviour code around BaseMarkup. Anything found there should point at the same constants, or the single-source goal is only half met. That search still needs doing.

Tests should pin down the behaviour the parser comments describe. "${#abc}" at position 0 should yield token "abc" with end 6, and a "${#" with no closing brace should yield no match. "welfoo=" inside a tag should yield token "foo", and a bare "wel" followed by the terminator should yield nothing. A "wel" tag name directly after '<' should take its token from the welSTToken attribute, and the search should fail when '>' comes first. Finally, "wel" text inside a quoted attribute value should not be treated as a token when the HTML state check is on.